When an inspection's cable details are saved and the PV plant photo list or the consumer photo list is empty, the screen crashes instead of saving. An empty photo list should just mean nothing is uploaded for that slot, so inspectors can save without both photos.

Before uploading, the code looks at the first entry of pvPlantPhotos and consumerPhotos. If that entry is non-empty and does not start with "http", it goes into imageParams as site_img1 or site_img2. The check calls get(0) without first confirming the list has any elements. So a list with no entries, for example when the user never picked a photo, probably throws an index-out-of-bounds error. It would not fall through as intended.

The smallest fix is to test isEmpty() on each list before get(0) in both conditions. Then an empty list behaves like an empty first path, and no image param is added. I'd rather not fill the lists with a placeholder entry, because the "http" and empty-string logic would then still need to treat that entry as missing. A test should cover four cases: with empty lists no site_img keys are sent; an "http" path is skipped; a local path is uploaded; one list empty while the other holds a local path.